When someone else's voice clip starts playing while I am recording, my recording gets measured wrongly: its duration, and probably whether it counts as too short or is sent at all, no longer matches how long I actually held the mic. Recording and playback need to be timed independently so that hearing teammates never corrupts my own message.

AudioMgr keeps one startTime field for two clocks. Recording sets it when the mic begins. When play() dequeues a clip it also sets startTime, and uses it for the 60 s playback limit. So a clip starting mid-recording resets the recording's start, and whatever later computes recording length from startTime probably sees only the part after the clip began. I will give playback its own playStartTime and use it for both the reset and the timeout check, leaving startTime to the mic. Saving and restoring startTime around playback would be more fragile. play() runs on the timer thread while playAudio() comes from the caller's thread, and both touch the queue and the playing state, so I will make both synchronized.

The VoiceTest record helper should reproduce the real situation. It sleeps half the time, calls PlayMic with another clip, sleeps the rest, ends or cancels, then awaits OnMicPlayEnd for that clip instead of just idling. Because that callback may now arrive after OnMicOk, the path assertion should search the scripts for the OnMicOk entry rather than take the last one. The 1200 ms recording must still yield a valid path.